The theme helpers still depend on the third-party material-dialogs library. The keyboard show/hide helpers only work with that library's dialog and builder types, and the gravity attribute reader returns that library's gravity enum. We want these helpers to work against the app's own dialog and text-gravity types, so the library is no longer needed here and can eventually be dropped. The behaviour must stay the same: the keyboard still opens on the input field and closes from the focused view, and a missing theme attribute still falls back to the caller's default gravity.

Right now `hideKeyboard` and `showKeyboard` take a `DialogInterface` plus a `MaterialDialog.Builder` and cast the interface to `MaterialDialog`. They use `getInputEditText` to find the field. Hide also uses the dialog's current focus, falling back to `getView`, to pick the view for the window token. The builder is used only for `getContext`, which fetches the `InputMethodManager`. `getGravityAttr` and its helper `getGravityIndex` work with `GravityEnum`. An absent attribute yields the caller's gravity index: 1 maps to CENTER, 2 to END, and anything else to START.

The only thing tying this class to the library is those type names. None of the logic needs anything library-specific. The helpers need an input view, a content view, the dialog's current focus, and a context. So I plan to define a small abstract `InputDialog` that extends `android.app.Dialog`, with abstract `getInputView` and `getContentView`. `getCurrentFocus` then comes straight from `Dialog`. A nested `DialogHost` interface exposes only `getContext`. A plain `TextGravity` enum with START, CENTER and END replaces `GravityEnum`.

The code suggests a simpler option: pass an `EditText` and a `Context` directly. I'm not taking it, because it would change every call site's shape. Hide also needs the content-view fallback and the dialog's focus, so the dialog object has to travel anyway. Keeping the same two-argument form keeps the callers' structure and makes this a type swap, not a behaviour change. I'm keeping `TextGravity` as an enum with the same constant names so the switch in `getGravityIndex` and the returns in `getGravityAttr` keep their exact mapping.

Some edge cases stay as they are. A `DialogInterface` that isn't an `InputDialog` still throws `ClassCastException`, and the comment should name the new type. If `getInputView` returns null, both helpers do nothing. In show, the posted runnable calls `getInputView` again when it runs, so an implementation should return the same view every time. Hide chooses the current focus first, then the content view, then null, with the same null handling as before. `showSoftInput` keeps its flag value of 1. `getGravityIndex` must still mirror the checks in `getGravityAttr`, so that an absent attribute round-trips each default. The END case probably returns 2, which I'll confirm while editing.

Other code has to follow. Every caller that passes a `MaterialDialog` and its builder must now pass an `InputDialog` subclass and a `DialogHost`. Something has to implement those, either a wrapper around the existing dialogs or a real replacement. Code that fed `GravityEnum` into `getGravityAttr`, or used its result, needs `TextGravity`. After that, I still need to check whether anything else in the project imports material-dialogs before the dependency can be removed from the build.

Tests should pin down the gravity round trip. With the attribute absent, START, CENTER and END each come back unchanged. Themed values of 1 and 2 give CENTER and END, and any other value gives START. For the keyboard helpers, a fake `InputDialog` whose input view is null should trigger no `InputMethodManager` calls. With a real input view, show should request focus and call `showSoftInput` on that view. Hide should prefer the current focus over the content view. Passing a plain `Dialog` should still throw `ClassCastException`.